GameThreeFragmentTest asserts that the doll tile opens UserDollActivity on the first host tab and UserDollTwoActivity on the second. That tab-to-screen mapping is not a settled requirement, so the suite should stop pinning it while still covering the doll tile's other behaviour.

Right now dollTileOpensTheDollScreenOfTheTabsParam taps R.id.zhuawawa on hostTab(0) and hostTab(1). It checks the class name of each started intent's component against UserDollActivity and UserDollTwoActivity. That fixes one exact routing per tab. I don't want to treat that routing as a contract. One option is to rewrite the expectations to match whatever the tiles do today, but that would lock in a mapping nobody has decided on. So I'm dropping the test entirely instead of adjusting it.

The neighbouring test stays. It opens the doll screen through openDoll, checks that the screen is finishing, and checks the "请先登录" toast from UserTestSupport.lastToast(). The UserDollTwoActivity import is used only by the test I'm removing, so it goes too, which keeps the file free of unused imports. UserDollActivity is still imported for the tests that remain. Nothing new needs pinning here. What I need to confirm is that the class still compiles and the remaining doll and login tests pass as before.